The QR scan screen does not build against the real Android APIs. Its toolbar should show an up arrow that takes the user back. Dismissing the error dialog should also go back, even after the fragment has been detached. Both need to work again.

Right now the fragment calls `actionBar.s(true)`. That name is unclear and is not part of the `ActionBar` API. The nearby comment says the home item is handled in `onOptionsItemSelected`, and that only makes sense if the home-as-up indicator is shown. So the call has to be `setDisplayHomeAsUpEnabled(true)`. It stays inside the existing null check on `actionBar`, so `setHasOptionsMenu(true)` still only runs when an action bar exists.

The error path passes a no-argument lambda to `DialogUtils.showErrorDialog`. The helper probably takes a standard two-argument click listener, so the lambda should accept `(dialog, which)` and ignore both. It should keep calling `goBack(activity)` with the captured activity, so going back still works after detach. The early return on a null activity stays as it is.

I am not adding a wrapper or overload in `DialogUtils`. Other callers of that helper probably need the same signature, and they still need a look. Companion files are being moved onto standard calls such as `ViewCompat`, `findFragmentById` and `beginTransaction`, so the same cleanup likely applies elsewhere. A test should pin down three things. The up arrow appears whenever an action bar is set. Selecting home navigates back. Tapping the error dialog's button returns to the previous screen, including after the fragment is detached.